The kiosk module's custom views still get their child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle Plugin versions. The crm PIN view, and the other kiosk views that use synthetics, should stop depending on them. The code should still read the same and the behaviour should stay exactly as it is.

Right now the PIN view pulls in the synthetic import for activity_crm_pin and refers to children like flRoot, pinView, tsKioskTextview and ts_kiosk_button_indicatorviewpin as if they were properties of a View. To keep the body untouched, I'll drop that import and declare private extension properties on View with the same names, each doing a findViewById on its R.id. The call sites then need no edits. ViewBinding would be cleaner, but these views are built in code with an activity, not inflated from XML. Switching to binding would mean changing how every view is constructed, which is a much bigger and riskier edit than this migration needs. I type each property only as precisely as its call sites require: PinLockView, IndicatorDots and TextView where specific APIs are used, plain View elsewhere. That is why I add imports for View, TextView, PinLockView and IndicatorDots.

One difference from synthetics: there is no view cache, so every access runs findViewById again. That cost is probably fine for these screens. The same treatment applies to the OTP, intro, QR scanner, cart, search, tag and Adyen payment views. Each list has to match the ids its layout actually defines. A wrong id compiles but returns null at runtime. Tests should exercise each screen's setup and click wiring, so that every property resolves to a non-null view of the expected type.